Several preference readers return wrong or inconsistent data. The two property-type base-area maps come back from JSON with string keys and decimal values, so lookups by integer property type miss. The listing-states summary is saved and read under a key built from an in-memory user ID that stays 0 until something else sets it, so data can land under "_0" and not be found later. The GPT pseudo ID reader ignores a stored GPT pseudo ID. The maps should have integer keys and values, the summary key should use the real user, and a stored GPT pseudo ID should be honoured.

Both base-area readers call gson.fromJson with the raw HashMap.class. Without type information Gson builds a map whose keys are Strings (JSON object keys) and whose numbers are Doubles, so a caller doing get(Integer) gets null and unboxing to int would fail. The callers probably expect HashMap<Integer, Integer>, so I pass a TypeToken for exactly that type and let Gson convert each key and value. The file also needs the TypeToken import, which still needs a look. Edge case: stored values that are not integral would probably now fail to parse instead of quietly becoming doubles; the values saved for these keys should be checked to be plain integers.

For the listing-states summary, the key appends the userId field, which only getUserId() and setUserId() update, and which is 0 until one of them runs. A fresh process that saves the summary first writes it under "_0", and a later read under the real ID misses it. I could prime the field in the constructor, but calling getUserId() directly in both fetchListingStatesSummary and saveListingStatesSummary reads the stored ID every time and keeps save and fetch on the same key by construction. The cost is one extra preference read per call, which is negligible. The doc comment should describe the new behaviour instead of the old pitfall.

fetchGptPseudoId currently reads only PSEUDO_USER_ID, despite its name. I keep PSEUDO_USER_ID as the first choice so existing users see no change, and fall back to the stored GPT_PSEUDO_ID before the random UUID. Tests should pin down integer keys and values round-tripping for both maps, that save then fetch of the summary works before any explicit getUserId call, and that a stored GPT_PSEUDO_ID is returned when PSEUDO_USER_ID is absent.